The egg transfer description report window (BR01R010) only sets its title and close behaviour and shows no data. Users need it to list egg transfer descriptions within a chosen date range, with a subtotal per description and a grand total, like the other farm reports.

Today BR01R010 is a bare JFrame. Its constructor builds a title from the breed and farm fields of BRLogin and sets DISPOSE_ON_CLOSE, and nothing else, so there is nothing to search or display. Sibling report frames such as BR01R009 and BR01R012 are being moved onto a shared BRReport base, so writing a one-off Swing form here would only repeat the same date pickers, search button and table. Instead I make the class extend BRReport. It passes a title prefix and the columns Date, House, Item, Description and Qty. The 2 and false arguments are probably a grouping column and a flag for whether a house filter is used. The report() method calls cld.GetResultDescEggTransReport with farm, breed, start() and end(). I still need to check that this query method exists on cld and that the base class adds the breed and farm to the title.

A test should load transfers in January and one in February and search 01/01/2024 to 31/01/2024. The rows should be grouped by description, with "Total" rows for BE and PAL and a grand total of 145. February's row must be excluded. Transfer 3 has no description rows, so it should not appear.